The save menu still reaches into the game screen class through cryptic names: it advances a counter it calls gameAI and reads body-part animation tables through gameAU. Now that the game screen class and its fields carry descriptive names, the save menu must be updated to match, so the code compiles and readers can see it drives the camera position and part tables.

In SaveMenu the update step increments the game screen's camera X and wraps it back to 100 once it exceeds three screen widths plus 100, which gives 820 on a 240-wide screen. The login and account screens do the same. The character preview looks up head, legs, body and back-arm entries in the 64-slot body-part table using the per-slot ids. The only reason this code has to change is that the class it reads was nameBB, with fields gameAI and gameAU, and that class is now GameScreen, with cameraX and partTables. The old references will not resolve.

I keep this to a pure rename. The wrap bound, the reset value of 100, the array indexing and the fallback when head frames are incomplete all stay exactly as they are. I don't pull the counter out into a local or a helper, because it is shared with the login screens and they all write it. The check afterwards is simply that the project compiles and that the preview and scrolling background behave as before.